The user-profile parameter type that holds age, sex, height and weight has the opaque name `b_2`. That makes the code that builds it, stores it on `BandManager` and sends it to the band hard to read. It should get a descriptive name so that call sites say what they carry.

Today `BandManager` takes an `androidx.media.b_2` in its constructor. It copies the controller's `userProfile` of that type in `createSettingController` and returns it from `getUserProfile` with a cast. The same type is built in `AppUtils.getUserProfileParams` and in `UserProfileActivity`, passed through `TBService.setUserProfile`, and unpacked byte by byte in `BandRequestManager` for connection and user-profile replies. Nothing about the name `b_2` says it is a user profile, so readers have to trace field assignments (`b` for age, `c` for height, `d` for weight) to understand it.

I want a pure rename to `UserProfileParams`, which matches the existing `getUserProfileParams` helper, and no change to behaviour. The class keeps its package so fully qualified references only change their last segment. Every use has to follow: the class file itself, the `BandSettingController` field, the service, the request manager, the activity import, and probably other files. The field names and `a()`..`d()` accessors stay as they are to keep this step narrow. Compiling the project is the real check. A test could build the params from a stored profile and assert the four bytes sent in the profile reply are unchanged.